In the job list's select-all click handler, the local variable holding the select-all checkbox is called `jobbox`. The name suggests a single job's checkbox and misleads anyone reading the toggle logic. It should be renamed to say what it is, with no change in behaviour.

In `onClick`, the handler looks up `R.id.selectAllCheckbox` from the clicked view and stores it in a local called `jobbox`. It reads `isChecked()` before toggling. If it was checked, it clears `selectedJobs` and calls `jobAdapter.uncheckAll()`; otherwise it takes another branch. It then toggles the box, pushes `selectedJobs` into `workflow.setSelectedItems`, and enables swiping to the next step when anything is selected. The name `jobbox` hides that this is the select-all control and not one row's checkbox, which matters because the comment about reading state before the toggle only makes sense for the select-all box.

I am renaming the variable to `selectAllCheckbox` to match the view id. I am not reworking the logic, and the `Boolean` boxing stays as it is. The rename touches only the local declaration and its two uses. Existing behaviour tests for select-all and deselect-all should pass unchanged; no new test is needed for a pure rename.